Callers of the plain, path-first postRouterPage forms that name their extras argument `pairs` fail to compile, because these forms call that argument something else. Both forms, with and without context and callback, should accept `pairs` by name, as those callers expect.

Both top-level postRouterPage functions take the path first and pass their vararg of Pair<String, Any?> straight on to the String.postRouterPage extension with a spread. The forwarding itself is fine. The problem is only the vararg's name, `params`. Kotlin lets a caller name a vararg argument, and such callers probably write `pairs = ...`. Against the current name they do not resolve. The extension probably uses `pairs` too, so matching it keeps the plain forms in line with what they wrap. That is worth confirming.

I rename the vararg to `pairs` in both overloads and update the spread in each body. Signatures, types and order stay the same, so positional callers are untouched. Adding an overload that takes `pairs` beside the existing one would not work, because the two would have the same signature and clash as conflicting overloads. Any caller that names `params` needs a search and an update. A test should compile named calls against both overloads and check that the extras reach the extension unchanged.